The GameCanvas fields that hold the game's subsystems have names that say nothing true about their contents. `sceneRenderer` holds the SetupScreen, `eventScreen` holds the BattleMenu, `decoder` holds an ImageFilter, and `textLoader` holds a ResourceLoader that also reads binary PNG data and int tables. Anyone reading SetupScreen, GameUtils, GameScreens or the canvas has to keep translating in their head. Please rename these fields so each matches the type it holds, and update every reference across the codebase. Behaviour should stay exactly the same.

GameCanvas keeps its subsystems in public fields, and the names point the wrong way. `sceneRenderer` is a SetupScreen, and other code reaches through it to the shared CardTable as `sceneRenderer.model`. `eventScreen` is the BattleMenu that key handling uses in state 3000. `decoder` is an ImageFilter whose methods are `grayscale`, `fixPngData` and `brighten`; it filters bytes rather than decoding anything. `textLoader` is a ResourceLoader, and the code calls `readResource`, `readInts` and `readLines` on it, including for PNG bytes under /card/ and /etc/. The names are wrong, so they mislead whoever reads the code.

The straightforward fix is to name each field after its type: `setupScreen`, `battleMenu`, `imageFilter`, `resourceLoader`. I thought about keeping the old names and adding comments, but every call site would still read wrong. I also thought about adding accessors, but nothing else on the canvas uses them; every subsystem is reached directly as a field. A plain rename keeps the access style the same and only changes the words.

The cost is all in the callers. Inside SetupScreen, the three spots that create a BattleMenu and then switch to screen state 3000 assign to `game.eventScreen`, and the PIN path passes `pinBuffer.toString()` in the same way. These become `game.battleMenu`. The layout math in SetupScreen reads the card height as `this.game.sceneRenderer.model.cardHeight`. The object is SetupScreen's own, so this is a round trip back to itself; it becomes `this.game.setupScreen.model`. I'll leave it reaching through the canvas rather than switching to `this.model`. Keeping the rename mechanical avoids any change in behaviour, even though the two probably point to the same CardTable. The world_pos, c.txt and m.txt loads and the grayscale page icons change only the field they go through.

GameUtils touches these fields a lot. The image cache reaches `cardImages` and `iconImages` through the old name in `getCachedImage` and `clearImageCache`, `freeMemory` resets the model, `loadCardBytes` reads through `textLoader` and filters through `decoder`, and the title-bar offset math uses the old name too. GameScreens uses the loader for the banner, the model for save loading, and the card height for the title bar. GameCanvas declares and constructs all four, wires the model, and dispatches keys. There is also an odd line that creates a BattleMenu and then sets the field to null straight away. I'm keeping that exactly as it is, only renamed, because the constructor may have side effects I don't want to drop here. Other classes probably use these fields as well, so I'll search the whole project for each old name and not trust just the files I know about.

Edge cases: the names must not clash with existing fields. GameCanvas already has `menuScreen`, `sound` and `timer`, none of which collide. SetupScreen has its own `model` and `picker`, and the new names are reached only through `game`. Comments that mention the old names need updating as well, such as the drawPage comment about `game.decoder.grayscale`. Once done, a search should find no leftover references.

There's no logic to test, so the check is that the project compiles and then a smoke run covers the paths that go through these fields. Boot loads text_dir.txt and image 223. A page-select screen should show both unlocked and grayscaled pages. Entering battle from each of the three entry points and through the PIN path should reach state 3000. Key handling in states 2000 and 3000 should work, and the card cache should still be cleared once more than 100 card images are loaded.